Across the Android Java layer, API-level checks use bare integers such as 19, 23, 24 and 28 in both SDK_INT comparisons and @TargetApi annotations. These magic numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with behaviour left unchanged.

Today EvtActivity marks resolveImagePath with @TargetApi(19), and applyCutoutMode gates on Build.VERSION.SDK_INT >= 28. EvtHelper and LifecycleListener do the same with 23, 24 and 28. The comments beside them ("API 28", "from API 19", "from API 23") show the numbers are meant as platform versions. Writing them as KITKAT, M, N and P says that directly, lets lint and readers check them against the real release, and removes the need to remember which number is which.

This must be a pure rename. Each constant equals the literal it replaces (KITKAT 19, M 23, N 24, P 28), and every comparison operator and every < versus >= stays exactly as it is. So every branch runs on the same devices as before, and I have no reason to add behavioural tests. The value worth checking is that no operator or bound shifts during the edit. Build is probably already imported wherever SDK_INT is read, but each file needs a quick check. Other hard-coded levels elsewhere in the project are worth a sweep too.